The teacher comment list no longer fits the shared recycler adapter base. That base now speaks in terms of content items with non-null holders and parents, and the teacher profile tabs are moving onto it. The comment adapter has to keep its behaviour and follow the same contract as the other teacher-tab adapters, such as the Q&A one.

Today TeacherCommentAdapter overrides getDataCount, onCreateHolder and onBindHolder. These take a nullable ViewGroup and a nullable ViewHolder, and binding goes through holder?.bind(i). The new Q&A adapter in the teacher profile overrides getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder, with a non-null parent and holder. That is probably now the base adapter's abstract API, so the old names would either fail to compile or leave the base without content items.

I rename the three overrides to match and drop the nullability. The safe call on the holder becomes a plain call, since the framework never passes null here. I keep the count logic as it is: a null comments list still reports zero. Inflation still uses item_teacher_comment with attachToRoot false. Any other subclasses of the base, and any callers that used the old names, still need checking. A test should check that a null list gives a count of zero, that a populated list gives its size, and that each bind hits the right row.